The push inbox lets users share a stored push notification, but nothing currently checks that the share flow works end to end. Two paths matter. Choosing Kakao should hand the push to the hidden share page so that its script sends it. Choosing Instagram should download the push image and start Instagram's share activity with a real, non-empty image file attached. A regression in either path would go unnoticed, and sharing is a visible marketing feature for the shop. I want an automated check that covers both paths from the inbox row's share button.

The inbox test class already drives PushHistoryActivity through Robolectric. It seeds pushes with PushDbHelper and waits on the ListView adapter with StartTest.waitFor. It also talks to a local server through server.shop(), as the edit-title test does. Nothing there presses a row's share control, so the popup and its Kakao and Instagram branches have no coverage. I'm adding one test in this class rather than a separate file, so it reuses the same app, server and helpers.

The setup inserts a single push with an image URL, a link and the extra fields the insert call expects. The test then launches the inbox and waits until the adapter holds exactly one row. It inflates that row and clicks pushHistoryActivity_rowTvShareImageView. The share UI is a popup, so I get it through shadowOf(app).getLatestPopupWindow() and press kakao_linear inside its content view. I'm assuming Kakao sharing works by evaluating script in the share_webview on the activity. The simplest observable result is the last evaluated JavaScript on that WebView, and I only assert that it starts with the sendToImg call. Pinning the full argument string would tie the test to how the payload is encoded, which I'd rather not freeze.

For Instagram, Robolectric's package manager doesn't know any apps, so the code probably can't resolve the target. I register a fake com.instagram.android activity with an ACTION_SEND filter for image types, in the default category. That lets the resolution the app does succeed. Because the image is downloaded first, the started activity appears asynchronously. I wait on peekNextStartedActivity before consuming it with getNextStartedActivity. The test then checks two things: that the intent is aimed at the registered component, and that the EXTRA_STREAM Uri points to a file with non-zero length. The length check is the part that matters, since an empty or missing file is the likely failure if the download or save breaks.

Edge cases to keep in mind: the image URL has to be served by the test server, or the file stays empty. This likely needs a fixture under that path, which I should confirm. The EXTRA_STREAM Uri's getPath() only maps to a real file if the app shares a file Uri rather than a content provider Uri. That is worth a look before I rely on it. The new imports cover the shadow, intent, Uri, WebView and File types. No production code changes are planned.